The feedback-attachment click handler names its cached file through two unclear helpers, `rh.p_2.a0` and `rh.n_2.M`. Nobody can tell at a glance how a url becomes a cache file name. The naming should read plainly, use standard Kotlin library calls, and map each url to the same cached file as it does today.

In MultiActionClickListener4, the cached copy lives under the external cache dir's "/feedback_tmp_file/" folder. The name comes from `rh.p_2.a0(url, rh.n_2.M(url, "/", 6))`. The comment says this is the url's last path segment. `M` with "/" and 6 is probably a last-index-of search with default options, and `a0` probably drops that many leading characters. I'll write this directly as `StringsKt.drop(url, url.lastIndexOf("/"))` and import `kotlin.text.StringsKt`. The sibling listeners and the region loaders compute their names the same way and need the identical replacement, so every call site stays consistent.

Two edge cases need care. `drop` keeps the last "/" itself, so the child name starts with a slash. `File(parent, child)` should still resolve inside "/feedback_tmp_file/", but I want to confirm that. A url with no "/" makes `lastIndexOf` return -1, and `drop` rejects a negative count. I still need to check whether the old helper behaved the same. A test should pin the exact path for a typical url and record what happens with a slash-free url.